When a station is muted by an incoming call (or a pause tap) and the stream then errors and is retried, the recovered stream comes back unmuted and shows the pause icon. The station should stay muted with the play icon until the user taps play. Audio should not start again on its own during a call.

Right now each station fragment treats volume 0 as "paused". The ringing-call branch of the PhoneStateListener sets volume to 0, stops metadata and shows play_ic. But onTracksChanged doubles as the "stream is ready" signal. It also fires after onPlayerError re-prepares, and it unconditionally unmutes, starts the rotate animation and sets pause_ic. So a stream retried during a call undoes the call's mute. I can't recover the paused state from volume alone, because the retry path itself restores volume. So I'll keep an explicit isPaused flag. The pause tap and the ringing call set it, and a play tap clears it. When it is set, onTracksChanged still unhides the controls and restores the title, but it keeps play_ic, blinks the icon and returns early. Every fragment with this pattern needs the same edit.

The station screen test should ring a call, then fire the player's error listener. After idling, play should be enabled, left volume should still be 0, the background should still be play_ic, and Ready_to_Play should read "AIR News".